The photo adapter no longer compiles. It still imports the EXIF rotation helper from the old `image` package and calls `readOrientation`, but the helper now lives in `images` and uses a different method name. Thumbnails need to build again and still show the right way up.

When the adapter binds a thumbnail, it decodes the file with an `inSampleSize` set to the larger of the height and width scale factors. If the bitmap is not null, it reads the EXIF orientation and rotates the bitmap when that value is non-zero. The helper it depends on has been moved into the `images` package, and its orientation lookup is now called `getRotation`. The import and the call site therefore point at names that no longer resolve. This appears to be part of a wider rename across the project: other classes are picking up `initData`/`initViews` and new helper names in the same sweep.

The fix is to point the import at `images.ExifRotator` and call `getRotation`. I'm assuming `getRotation` returns the same value `readOrientation` did, so the non-zero check and the `rotate(orientation, bitmap)` call can stay as they are. That assumption still needs checking against the helper. A test should confirm that a photo with a rotation tag comes out rotated and that an untagged photo is passed through untouched.